Typed edit commands come out in an older, coarser set of actions than the new scene analysis and automatic plan use. Upscaling is split by a "factor" parameter, HDR, night and exposure fixes are all "enhance" with a "preset", and removing people is generic object removal with a "target". A photo's analysis, its plan and a typed command should all speak the same set of actions, so the editor handles each fix one way. Object removal should also keep what the user actually asked to remove, which is lost today.

The `rules` list in `PromptRules` maps a typed command to one `EditOperation` through an ordered set of regex rules. Many rules fold several edits into one broad action and tell them apart with a parameter map. Both upscale rules build `ActionType.UPSCALE`, one with `factor` "4" and one with "2". The HDR, night and exposure rules all build `ActionType.ENHANCE`, with `preset` set to "hdr", "night" or "exposure". The people rule builds `REMOVE_OBJECT` with `target` "people". The plain "improve" rule is also just `ENHANCE`, and other names differ from the new set: `BLUR_BACKGROUND`, `RED_EYE`, `RETOUCH`, `DIAGNOSE`.

The scene analysis works from a flat list of named actions. The vision model's reply names actions such as `fix_exposure` and `denoise`, which become `ActionType.FIX_EXPOSURE` and `ActionType.DENOISE`, and the planner emits `STRAIGHTEN` and `AUTO_ENHANCE`. If typed commands still produce `ENHANCE` plus a preset, the editor needs two ways to recognise the same fix. So I'm giving each distinct edit its own type: `UPSCALE_4` and `UPSCALE_2`, `HDR`, `NIGHT`, `FIX_EXPOSURE`, `REMOVE_PEOPLE`, `AUTO_ENHANCE`, plus the renamed `BOKEH`, `RED_EYES`, `RETOUCH_SKIN` and `ADVICE`. I could keep one type and push the analyzer's names into parameters. But the analysis names single actions, and a map lookup is easier to get wrong than a type.

Object removal is the one rule that should carry the user's words. With `null` as the prompt, "remove the wires" and "remove the trash" reach the executor as the same request. That rule's factory now takes the command text and passes it as the prompt of a `REMOVE_OBJECTS` operation. `PromptRule` then has to accept a factory that receives the command as well as the no-argument ones. That still needs a look, as does whether the text arrives lowercased. The trailing int on `EditOperation` changes with it. It appears to mark which of prompt and params are left at their defaults: 6 when both are null, 2 when only the prompt is, and 4 for this rule. Every rule whose map goes away moves from 2 to 6.

Order still matters, as the comment on `rules` says. I'm keeping every rule in place. The people rule stays ahead of generic removal, so "убери прохожих" gives `REMOVE_PEOPLE` and not `REMOVE_OBJECTS`. The ×4 upscale stays ahead of the general upscale, whose pattern would otherwise catch "увеличь в 4". HDR and night stay ahead of the exposure rule. I'm also typing the field as `List<PromptRule>` instead of a raw `List`, so callers can iterate without casts.

Outside this file, the shared `ActionType` has to define all these names. Whatever dispatches operations by type must handle the new types. Code that read `factor`, `preset` or `target` from the params probably needs updating or removing, because those keys are no longer set here. Any labels, icons or UI strings keyed by the old names need the same pass.

A test should run a handful of commands through the rules and pin the resulting operation. "увеличь в 4 раза" should give `UPSCALE_4` with no params. "hdr" should give `HDR`. "слишком темно" should give `NIGHT`. "убери прохожих" should give `REMOVE_PEOPLE`. "удали провода" should give `REMOVE_OBJECTS` with the command as its prompt. "что не так" should give `ADVICE`, and "улучши" should give `AUTO_ENHANCE`. Together these cover the precedence cases and the one rule that passes the command through.